The Firebase consent delegate is hard to read and easy to misread. Its private flag is called "consent updates enabled" and is set to false, yet that false setting is exactly what makes the consent choices get applied to Crashlytics and Analytics. The comment above it says the same, so the name contradicts both the comment and the behaviour. The locals in `applyConsent` have cryptic names, and the loop variable for user properties is called `pairs` although it holds one pair. Please give these clear names with no change in behaviour, so the next person doesn't flip the flag the wrong way.

Today `consentUpdatesEnabled` is false, and `applyConsent` guards its SDK work with `if (!consentUpdatesEnabled)`. So with the flag at false, the block runs. It sets Crashlytics collection from the "functionality" value and calls `analytics.setConsent` with AD_STORAGE following "targeting" and ANALYTICS_STORAGE following "functionality". The comment says "While false, the consent choices are also applied", which is true but reads backwards against a name ending in "Enabled". Anyone who wants updates "enabled" would set it to true and switch them off. The locals `atypes`, `adtypes`, `agst` and `adst` don't say what they hold, and `agst` versus `adst` is easy to swap by mistake.

I'll rename the flag to `consentUpdatesDisabled`, keeping the value false and the `!` check. The condition then still evaluates to true, the block still runs, and the name, comment and behaviour finally agree. Another option is to keep "Enabled", set it to true and drop the negation. That also preserves behaviour, but it changes the value and the condition together, which is more to get wrong in a change meant to be a pure rename. The flag is private, so only this class needs touching, though a quick search for the old name won't hurt. The locals become `analyticsStorage`, `adStorage`, `granted` and `denied`, and the loop's `pairs` becomes `property`. The keys it builds keep the "PURPOSE_" prefix and are still written to both Analytics and Crashlytics on every call, whatever the flag says.

Nothing about `getValue` changes. A map missing "functionality" or "targeting" still throws NoSuchElementException, as documented. A test should pin the existing behaviour. With the flag as it is, Crashlytics collection should follow "functionality", and `setConsent` should get AD_STORAGE GRANTED or DENIED from "targeting" and ANALYTICS_STORAGE from "functionality". Each entry should also produce a PURPOSE_ user property and custom key with the boolean as a string. A missing key should still throw.